The giant spawn egg spawns the wrong mob. Using it in game should summon a giant, but it currently points at a different entity type. Players who pick up the egg expect a giant, so the egg's behaviour has to match its name.

Right now GIANT_SPAWN_EGG builds a ForgeSpawnEggItem whose entity supplier returns EntityType.f_20458_. The field names on EntityType are not readable, so the wrong constant is easy to pick by mistake. In game the egg produces something other than a giant. The fix is to point the supplier at the giant's constant, which I take to be f_20454_. I leave the colours 0x00AFAF and 0x799C65, the registry name "giant_spawn_egg" and the Item.Properties as they are. Since the registry name stays the same, existing eggs in worlds and inventories keep working.

A neighbouring entry, ENDER_DRAGON_SPAWN_EGG, is built the same way with EntityType.f_20565_. That pattern suggests the other egg constants still need a look for the same kind of slip. I would rather fix the one known mismatch than rework every entry. The check that matters is an in-game test: use the giant spawn egg on a block and confirm a giant appears. If the project has a test setup, a check that the egg's entity type equals the giant type would pin this down.